On the point-race hub, tapping the season block does nothing today. Players should be able to tap it to open the season rewards screen. After they claim a reward there and come back, the hub should refresh so it shows the updated season standing.

In IntegralRootActivity, the other hub blocks already get their click handlers, throttled through ClickThrottleListener. One of them, for example, starts IVTActivity. The season block, llLayout3, only has its text filled from userInfo.integralLayout3Text1 and has no click handler, so nothing happens when the player taps it. I'm giving it a ClickThrottleListener, which matches its siblings and also stops a double tap from opening two reward screens. The handler opens IntegralRewardActivity with startActivityForResult and request code 10000 rather than plain startActivity. That way the hub learns when the player returns and can reload its data after a claim. I still need to check that the hub's result handling for code 10000 actually triggers the refresh. I also need to check that the reward screen sets a result when a reward is claimed.

The test should wait for llLayout3 to become visible, then click it. It should assert that the started intent targets IntegralRewardActivity and that the request code is 10000. Then it should drive a claim in the reward list, go back, and feed the result into the hub. Finally it should check that the hub's integral data reloads with a point season greater than 1.